When deleting a saved address from the Account tab, a failed server reply leaves the user stuck. If the update call comes back with an HTTP error and no body, or with a reply that lacks a status, the loading spinner stays on screen and no error is shown. Either failure should close the spinner and show the usual error dialog, and the address list should stay unchanged.

In AccountFragment, the address-update callback's onResponse goes straight to new JSONObject(response.body().toString()) and reads "status". For a non-2xx reply, body() is null, so that line throws a NullPointerException, which the JSONException catch does not handle. For a 200 reply of "{}", getString("status") throws a JSONException. The catch only prints the stack trace, and loadingApiDialog.dismiss() sits after the parse, so it is skipped. The existing comment there says the dialog stays on screen in this case.

The failure handling already lives in onFailure, which is probably where the spinner is dismissed and the error dialog is shown. So rather than adding a second dismiss-and-alert path inside onResponse, I route both cases into onFailure. A null body is checked before any parsing, wrapped in retrofit2's HttpException built from the response, followed by a return. The JSONException catch also calls onFailure with the exception. That keeps one exit for every failed outcome. I also update the comment so it says an unparseable body ends as a failed call. The success branch, which saves the user and dismisses the dialog, is left as it is.

The test should cover both shapes: a 500 with an empty body, then a 200 with "{}". For each, it clicks delete, grabs the spinner, and waits for a newer dialog. It then asserts the spinner is no longer showing and the new dialog contains the error text view, and dismisses it with ok_btn. Finally, the stored user should still have all three addresses, since neither failure may change the saved list.